The view binding classes in the daily investment and gold SIP features find their child views through a helper imported from a `com.google.common.reflect` package. That package is not the standard AndroidX view binding library, and in one class the helper even has an unclear name (`d_2.m`). These bindings should use the ordinary AndroidX view binding child lookup, the same one other generated bindings use. That removes a dependency on an odd, non-standard helper. Binding behaviour must stay the same. Every required id is still looked up, and a missing view still makes binding fail.

Today `DailyInvestmentEducationBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, casts the result of `ViewFinder.findById(id, rootView)` to the expected type, and breaks out if the result is null, so the exception after the block can report which id failed. The lookups cover the button, the constraint layout, the `dsSetupFlowGroup` Group, the `EpoxyRecyclerView`, the image and text views, the progress indicator and the untyped `separator`. Some results, such as `tvRewards`, are checked and then not exposed.

The problem is where the lookup comes from. `ViewFinder` is imported from `com.google.common.reflect`. That is not where view lookup for a `ViewBinding` belongs, and it ties these classes to a helper whose exact semantics I would have to check. Its argument order (id first, view second) is also the reverse of the AndroidX helper. The sibling classes show the same pattern. `DailyInvestmentSetupSuccessBinding` uses `ViewFinder.findById`, `PreferredBankBinding` uses `ViewFinder.find`, and `SuccessScreenBinding` calls `d_2.m` from the same package, a name whose meaning is unclear. The consistent fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It searches the view hierarchy under `rootView` by id and returns null when nothing matches, which fits the existing null-then-break structure.

I considered keeping the helper and wrapping it, or switching to `rootView.findViewById(id)` directly. Wrapping keeps the odd dependency alive. `findViewById` would work, but `findChildViewById` is the call the standard view binding code uses, and it keeps these classes uniform with the rest of the project. The key detail is argument order: the root view comes first and the id second, so every call site has to be rewritten carefully rather than just renamed. In `PreferredBankBinding` the id constant is passed directly instead of the local `id`, and I keep that as it is, with only the call and argument order changing.

Edge cases stay as they were. The casts are untouched, so a view of the wrong XML type still throws `ClassCastException` rather than the missing-id error. The comment about `dynamicRecyclerView` keeps its meaning. Untyped lookups such as `separator` and `dottedLine` still accept any view. Views that are required but dropped afterwards, such as `tvRewards`, `clRootContainer` and `clSuccessContainer`, must still be looked up so a missing id still fails. The `Group` is found by id like any other child. I need to make sure the new helper's handling of the root view itself is no different from the old one for ids that might sit on the root. I should check the layouts for that.

Beyond these four classes, I need to sweep the rest of the feature modules for any other binding that imports from `com.google.common.reflect`. Once nothing references it, the import and possibly a dependency can go. I also need to confirm the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath of each module, since only `ViewBinding` may be in use there now.

A test should inflate each layout and call `bind`, asserting that every exposed field is non-null and is the expected view. It should also bind a layout with one required id missing, for example `tvRewards`, and assert the thrown exception names that id. That pins down that required-but-unexposed views are still enforced and that the `id` tracking before each lookup still reports the right view.